The view-binding factory for the quality-settings screen extends and implements types with opaque names, Sd.h_2 and Rd.c_2, and checks its argument through Sd.k_2.f. Readers cannot tell what the class actually is. It should refer to the standard Kotlin function-reference, Function1 and null-check types by their real names, the same way sibling binders are being updated.

Right now QualitySettingsBindingFactory extends Sd.h_2, implements Rd.c_2, and null-checks its View argument with Sd.k_2.f(view, "p0"). The other binders being updated, such as CuratorDetailBinder and ContactFormBindingFunction, have the same shape. Their h_2 becomes kotlin.jvm.internal.FunctionReferenceImpl, c_2 becomes kotlin.jvm.functions.Function1, and k_2.f becomes Intrinsics.checkNotNullParameter. The constructor arguments fit that reading: arity 1, the binding class, "bind", a JVM signature string, and 0. So I apply the same mapping here.

This file uses fully qualified names inline instead of imports, so I keep that style and leave the import block alone. The view lookups through cd.c_2.p and the missing-view reporting stay as they are, because I have no agreed name for that helper yet. The change only swaps names, so behaviour should not change. A test should still check two things. Binding a complete layout returns the binding. Passing null throws with the "p0" parameter name.